In the image editor, the target size used to place stickers and captions is fixed by the first bitmap that is set. If a caller later sets a bigger photo and saves again, the caption is still laid out at the old size instead of the new image's. Each set bitmap should set the placement size, and the test should check this.

Today ImageEditManager only fills targetWidth and targetHeight while one of them is zero. After the first valid bitmap, every later setBitmap keeps the old target. That means convertViewsToStickers probably scales stickers for an image that is no longer there. The fix in the manager is to take the target from every valid bitmap, the same way videoWidth and videoHeight already are. A second save needs a new bitmap anyway, because the render manager is finished after each save.

This file is the UImageEditManagerTest. After the existing check of the 360×640 output, I set the larger photo again and save a second time. There is no public accessor for the placed stickers. So I read BaseRecordManager's viewStickers by reflection from the mImageEditManager field inside UImageEditManager. I expect two slots. For each slot, the sticker bitmap should be twice the view's width, which pins the scale to the new image rather than the first. The test also needs imports for Field, List, BaseRecordManager and StickerSlot. The unchecked cast of the list is acceptable in a test.